The GPS trace screen loses points when it splits a track into segments. The last point of the track never joins any segment, and at every gap of more than ten minutes the point just before the gap is left out, so each segment's drawn path stops one point short of its recorded end time. Pressing start on a period with no points crashes the screen instead of doing nothing. Coming back to the screen asks for the track again, even though one is already loaded. Each segment should keep all its points, start should be harmless with no data, and returning should keep the loaded track.

Today `start` walks `pathInfos` and compares each point i with point i+1. Point i is added to `currentSegment` and `currentXYList` only in the branch where the gap is ten minutes or less. When the gap is larger, the current lists are closed and new ones begun, but point i never joins the segment it ends, even though time1 is still used as that segment's end time. The guard `i<pathInfos.size()-1` inside the loop means the last point skips the whole block, so it is never added either. As a result, every segment is drawn one point short of where its end time says it stops. A segment holding a single point between two splits ends up empty.

The fix is to add point i to the current segment first, on every pass, and only then compare it with point i+1. That way the point before a split becomes the last point of the segment it closes, and the final point always lands in whatever segment is open. I prefer this to adding the point in both branches or appending the last point after the loop. It is one place to get right, and it matches the comment that time1 ends the segment. The similar loop over `trackPoints` in the history screen has the same flaw and should get the same change so the two stay consistent.

`start` calls `pathInfos.get(0)` right away, so an empty period throws. I'll have it return early when `pathInfos` is empty and update its doc comment to match. Separately, `getHistoryTrack` runs again each time the screen comes back. The service callback probably refills the list and reruns the grouping, and since `start` appends without resetting, that would likely duplicate segments. The simplest guard is to skip the request when `pathInfos` is already filled, which keeps the loaded track as it is. The history screen's `getHistoryTrack` needs the same guard on `trackPoints`.

Tests should cover a few cases. A track whose last point comes after a gap of more than ten minutes should now produce one more segment than before. Segment end times should still be the time before each split. Clicking start on an empty period should leave `segmentXYLists` empty with no crash. Pausing, stopping and restarting the screen should give the same segment list, not a refetched or doubled one.